In Heart.update, the local variables holding the converted touch coordinates are named scaleX and scaleY. That reads as if they were scale factors, but they are really the touch position in the 800×480 virtual space. The goal is clearer names that say what the values are, with no change in behaviour.

Right now, while the screen is touched, update turns the raw touch into virtual coordinates. It multiplies Gdx.input.getX() by 800 over the screen width. It flips Y as 480 minus getY() times 480 over the height. The results go into scaleX and scaleY, which are used to centre the heart sprite, offset by camera minus 400. The sprite position then feeds the rec hit point and pos. Those names suggest a scale factor. A reader could easily think they get multiplied against something. I'll rename them to touchX and touchY, since they hold the touch position in virtual space.

This is purely local, so only the declarations and the setPosition call need to change. No caller or other field depends on these names. The arithmetic, the camera offset and the not-touched case stay exactly as they are. A quick check is worth doing: a touch at the screen centre with camera 1200 should still place the heart centred at world x 1200, y 240.